The avatar cropper screen no longer compiles. CropHelper and AvatarCropperContent have been renamed to new property and parameter names, but the AvatarCropper entry point and the Mask overlay still use the old ones. The cropper should build again, and the mask border and corner markers should still line up with the crop square drawn over the image.

Right now AvatarCropper calls AvatarCropperContent with uri and cropperProps. The content function now takes imageUri and settings, so I pass the same values under those names. Mask reads cropHelper.padding, cropSize and cropOffset. The helper now exposes cropLeft, cropWidth and initialPos. The image box in the content file already offsets itself by initialPos and sizes itself by cropWidth. So the border and corners should use those same properties, and they will stay aligned with the image.

For the border's x offset I use cropLeft in place of padding. That keeps it consistent with cropTop, cropRight and cropBottom instead of using a padding value that may have drifted. The top-left and bottom-left corners take initialPos.x. That should equal cropLeft, but I still need to check this in CropHelper. The other corners already use cropRight, cropTop and cropBottom and stay as they are. The crop area is square, so using cropWidth for the size is right.

To verify, I'd check that the module builds. A screenshot test should then confirm that all four corners and the border match the image bounds.